The pack-purchase block is hard to read because several local names say something other than what they hold. A variable called unlockedPackCount actually holds the stored PackPlayedCount. passedLevelCount holds LevelPlayedCount. lstLaunchDate holds the first launch date. isFirstConsume is true once the first-consume event has already been logged. The unlocked-pack list goes by the opaque name upp. This misleads anyone reading or changing the analytics and unlock code. I want names that match their contents, in line with the similar purchase code in the store and limited-offer screens, and no change in behaviour.

When a pack is bought with coins, the click handler does the following. It deducts the price. It either marks VIP or appends ",pkindex" to the "UnlockedPack" string, which falls back to PackScreenResources.unlockedPacks. It flushes once. It then builds Flurry parameters: the day count since "FirstLaunchDate" plus one, the stored "PackPlayedCount" and "LevelPlayedCount", the price, and a type. First_Coins_Consume is sent only when the "First_Coins_Consume" flag is false, and Coins_Consume is sent on every purchase. updateState parses the same "UnlockedPack" string into an int array and hides the price button when its length equals PackScreenResources.getPacksSize().

The problem is readability, not logic. The names contradict the data. unlockedPackCount suggests a count of unlocked packs, but it is read from PackPlayedCount. lstLaunchDate reads as "last launch", but it is built from FirstLaunchDate. isFirstConsume is true exactly when the first consume has already happened, which inverts its meaning at the if (!...) check. upp says nothing at all. The FlurryInterface cast also appears twice as a named local fi: once inside the guarded block and once after it. That is legal Java because the inner scope ends, but it reads like a duplicate declaration. Someone adjusting these events could easily send the wrong value because of a misleading name.

I'll rename rather than restructure. The new names are unlocked, firstLaunch, packPlayedCount, levelPlayedCount and firstConsumeLogged. Both logEvent calls will cast game.android_app inline, so no fi local is needed. The same spend-and-log sequence (day computation, the five parameters, the first-consume guard) clearly repeats in StoreBlock and TimeLimitedOfferScreen, and pulling it into a shared helper is tempting. But that would change call structure, flush timing and ownership of the parameter map in several screens. For a naming cleanup I'd rather keep each method's shape. Using the names the other screens already use gets most of the clarity at no risk. packPlayedCount and levelPlayedCount are what TimeLimitedOfferScreen already calls these values, and firstLaunch is what StoreBlock is moving to.

Edge cases are about keeping things identical. Every preference key string stays the same: "UnlockedPack", "FirstLaunchDate", "PackPlayedCount", "LevelPlayedCount" and "First_Coins_Consume". Default values and the +1 day offset stay as they are. The order stays as it is: log First_Coins_Consume, set the flag, flush, then log Coins_Consume. The inline casts still throw if android_app does not implement FlurryInterface, exactly as before. The name unlocked will mean a String in the click handler and an int[] in updateState. They live in separate methods, so nothing clashes, but I'll keep each meaning local.

The same kind of cleanup goes through the sibling classes. TimeLimitedOfferScreen gets descriptive names for its parameter maps and current time. StoreBlock's coin local becomes coins, its calendar becomes firstLaunch, and its unlocked-list parse becomes a single expression. BuyHint has misspelled leaf images and a shadowing curCoins local that should be renamed. Probably other screens need a look for the same patterns, but none of this should change what is stored or sent.

Since nothing should change, tests should pin the current behaviour. After a non-VIP purchase, "UnlockedPack" should equal the old value followed by ",pkindex", and the coins should drop by the price. The pack and level event parameters should equal the stored PackPlayedCount and LevelPlayedCount, not anything derived from the unlocked list. First_Coins_Consume should be sent on the first purchase only, while Coins_Consume is sent on every purchase. updateState should hide the price button exactly when the parsed list length equals the pack count.